Batch saves of device sorts start their thread-bound connection on the device-lite database instead of the device-sort database. Batch lite saves and extra queries can also run before the cache's databases are ready. Sorts should commit on their own database, and all three paths should work whenever they are called.

Today saveDeviceSorts calls deviceLiteDb.getDao().startThreadConnection() and sets its savepoint there, then loops over saveDeviceSort. The sort writes go through deviceSortDb. So the savepoint and the single commit bracket the wrong store, and the sorts probably aren't grouped into one transaction at all. It looks like a copy-paste from saveDeviceLites. The fix is to take the connection from deviceSortDb's DAO so the savepoint sits on the store the writes hit.

The other public methods appear to call checkDbs() before touching a store, and saveDeviceLites, saveDeviceSorts and getDeviceExtras don't. If one of these runs first, the db fields may not be ready yet. I'd rather add the same guard at the top of each than reorganise initialisation. I'm keeping the existing handling where a SQLException is printed and swallowed. A test should save several sorts in one call and check they all land in the sort table. It should also call getDeviceExtras on a fresh cache and confirm it works without any prior call.